The nurse consult chat screen misbehaves in several ways. Sent images often arrive with an empty thumbnail. Send-status spinners keep spinning, or spin on the wrong rows, after scrolling. Prescription confirm buttons appear on rows that should not have them. Medicine lists get wider gaps each time they are rebound. Taps can act on the wrong message. The call screen can open more than once. Audio players and countdown timers are leaked. Cancelling the camera or hitting an upload error can crash the screen. The chat should stay consistent through scrolling, reloads and repeated events, and it should clean up after itself.

Most of these problems come from RecyclerView recycling in the chat adapter. onBindViewHolder sets state in only one direction. When a prescription has orderStatus 401 and flag 1, btn_confirm is shown, but for 401 with any other flag nothing is set, so a recycled holder keeps a visible button. Each bind also adds a new ItemDecoration to the medicine RecyclerView, so the offsets stack. I want to add the decoration only when getItemDecorationCount is zero. The click listener captures the bound position in a lambda, and that index goes stale after inserts at index 0. It should read holder.getAdapterPosition() when the tap happens.

The loading spinner has the same root cause. startLoading creates a new infinite ObjectAnimator on every bind and keeps no reference to it. A row that moves to flag 0 is only hidden, and its animator keeps running. I'll store the animator on the view with setTag, keyed by R.id.img_loading, and add a small stop helper that cancels whatever animator is stored there. That helper runs before starting a new animator and when flag is 0. Using a tag keeps the animator with the view, and that fits recycling better than a map keyed by position.

In the acknowledgement loop, a message with an empty messageId currently causes a return. Any later message matching webSocketWrapper.clientId therefore never gets flag 0, and its spinner stays on. That should be a continue. In getMessageList, callers have already cleared messageList, but the adapter is only told later. A bind in between could index into an empty list. I'll call notifyDataSetChanged first. The branch for chatFlag 2 that returns early when the first message is type 11 also needs to notify, because that return skips the normal refresh.

The image message content is simply inverted. It uses shareThumbnailUrl only when ShareThumbnailUrl is null, and otherwise sends an empty string. The intent is to prefer ShareThumbnailUrl and fall back to shareThumbnailUrl. That applies to both the local message and the WebSocket payload.

Resource and lifecycle fixes make up the rest. When playback of a new voice message starts, a new MediaPlayer is created without releasing the old one. I'll release the old player first. The teardown path near finishActivityInterface only pauses the player, so it should also release it and set it to null. A new CountDownTimer is created without cancelling the previous one, so two timers can update the same text. The call-screen block runs whenever ws is non-null, which can happen more than once. A phoneShown field makes it fire once per activity instance. If createOriImageFile throws, the code goes on and builds a Uri from a null file, so it should return instead. In the upload onError handler, dialog can be null, so the dismiss needs a guard.

Tests should cover a few specific cases. An ack that arrives after a message with no id should still clear the spinner on the matching row. A row rebound from flag 1 to flag 0 should have no running animator. A 401 prescription with flag other than 1 should show no confirm button after recycling. Rebinding the medicine list should keep a single decoration. Image content should equal ShareThumbnailUrl when it is set. Repeated detail responses should open the call screen once. Starting a second voice clip should release the first player.